After changing a device group's settings or renaming it, the device list can show stale group data. The edits went into a group item that has since been replaced by a list reload, so the screen misses them. The list should reflect the server's current groups after these edits.

Today the event handler treats "create_dev_group", "delete_dev_group" and "top_dev_group" by calling mGroupPresenter.getListGroup(), because the server decides group order. For "update_dev_group" and "update_dev_group_name" it assumes the settings screens changed the group object in place and just calls showGroup(mGroupPos). That assumption breaks when the list has been reloaded after the settings screen got its item. The edit lands on an orphaned object, and showGroup redraws the old one from the current list. mGroupPos could also point at a different group if the order changed in the meantime.

Rather than trying to keep object identity across reloads, I fold both update events into the existing reload branch so the server stays the single source of truth. I update the comment to explain why. The cost is an extra network fetch per edit, which is acceptable. A test should emit each update event and check that getListGroup is called and showGroup(mGroupPos) is not.